The full-screen popup windows in the suspect-person head photo screen and the suspicious-car photo screen get their size from a bare -1 for width and height. That number hides the intent. The sizes should state plainly that they fill the parent, with the popups behaving exactly as before.

In SuspersonAddHeadActivity, popLeft is built from layoutLeft with -1, -1 as width and height. A comment has to explain that -1 means MATCH_PARENT, so the popup covers the screen and its #80000000 backdrop dims the page. SuspiciousCarAddPhotoActivity's choose() does the same for the pop_menulist popup, passing -1, -1 and true for focusable. Nothing is broken. The magic number just makes readers decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. Its value is -1, so the behavior stays identical. Both files need the ViewGroup import. I'm choosing the framework constant over a local named constant because it is the standard name for this and needs no new definition. In the head activity I'll reword the comment to say "MATCH_PARENT both ways" and keep the note about the half-dim backdrop. The animation style, background drawable, input method mode and the focusable flag stay as they are. No test is needed, since the compiled values do not change. At most I'll check that both popups still open full-screen and dimmed.